The Robolectric test helper cannot yet drive the app's account flows the way a user would. New suites for account login/registration, the seller's store pages and the shake/bottle features must log in, wait for toast messages, and read the text inside popups and dialogs. Without shared support, each test would repeat that boilerplate, and timing-sensitive checks against the backend would be flaky.

Today the helper's `texts(Activity)` walks the window's decor view with `collect` and returns every visible string. It also has `open` for starting activities and `settle` for letting work run. None of these reaches a popup or dialog, because those views are not in the activity's decor view, and nothing waits for a Toast. I'm adding a `texts(View)` overload that hands any root to the same `collect`, so a dialog's or popup window's decor view can be read the same way. For toasts, `waitForToast` polls `ShadowToast.getTextOfLatestToast()` with `settle(100)` until the text matches or the deadline passes, then returns whether it matches. That lets a test assert either outcome, success or refusal.

`login` opens EntryActivity, types into `Edit_Entry_Phone` and `Edit_Entry_Password`, and clicks `Text_Entry_Btn`. Since the login call goes to the backend asynchronously, it polls `isFinishing()` up to 100 times at `settle(100)` each. It then returns the activity whether or not it closed, so a refused-login test can check that the screen stayed. Tests should cover a phone-number login and a name login, a wrong password that leaves the activity open with a "登陆失败" toast, and popups whose text is read through the new overload.